The happy-beans tests tap buttons in a way no user can: they call the view's click handler directly. That skips real touch dispatch, so a button that is disabled, hidden, covered, or that reacts to touch rather than click could still "work" in the test while broken on a device. The bank, records and exchange-dialog steps should be driven the way a finger drives them. The phone-cost exchange button should also be targeted precisely rather than found by its label text. The tests' assertions about beans, balances and records should stay as they are.

Right now the helpers openBank, openRecords and openExchange, and the two exchange tests, press buttons by calling performClick() on views looked up by id: changingHuandou on the promotion screen, btnRecord and lLChargeCard on the bank, and charge_flow_btn, bt_random_info_r, lLBuyCost and lLBuyFlow inside the exchange dialog. performClick() runs the click listener directly. It never goes through dispatchTouchEvent, onTouchEvent, the enabled and clickable checks, or touch listeners, and it does not care whether the view is laid out or shown. A test built on it can pass when a real tap would do nothing.

I want each of these presses to be a real touch: a down and up event delivered at the view's position through its window, then a wait for the resulting work. The Jobs class already handles waiting (idleUntil, next), so the touch helper belongs there. I'll use Jobs.touch(view) and make sure it dispatches through the view's root so it works both for activity windows and for the dialog from openExchange, whose decor view comes from ShadowDialog.getShownDialogs(). I'm not going to fix this inside Screens.click, because Screens.click finds views by text. The phone-cost case in the card test, Screens.click(charge, "兑换话费"), depends on a text match that could land on a label or some other view with the same wording. Switching it to charge.findViewById(R.id.charge_phone_cost_btn) with a touch makes that step target exactly one button, the same way charge_flow_btn is already reached in the flow test.

I'm deliberately leaving the tab switch in the records screen, Screens.click(details, "欢豆支出"), as it is. That is navigation within a screen rather than an exchange action, and nothing here says it is wrong. It could be revisited later.

Edge cases for the helper: the view must have a size and position, so the helper should run layout or fail clearly when the view is zero-sized or not shown. A disabled view should swallow the touch, and that is exactly the behaviour performClick() hid. The et_random_info_r field being hidden for the phone-cost path is still checked with isShown(), and that stays. Touching a view inside a dialog must reach the dialog's window, not the activity's. Other test files in the project probably have the same performClick() pattern and need a look.

The existing assertions are what these tests should keep pinning down. After a phone-cost exchange without a code, the balance reads "70" and the expense appears in records. After a flow exchange with the SMS code from ServiceStandIn, the balance reads "90" and that exchange is the newest expense. If either test now fails under real touches, the production button wiring is what needs checking, not the test.